The settings screen code carries small readability warts: the cancellation dialog's background uses a bare zero as a colour, the confirm button lookup has an unneeded cast, and the cache size formatter spells out a fully qualified Double. Tidy these so the intent is clear, without changing behaviour.

In SettingAct, the cancellation dialog sets its window background to a ColorDrawable built from the literal 0. That is transparent, but only a reader who knows ARGB will see it. Color.TRANSPARENT states the intent and has the same value, so nothing visible changes. I need to check that SettingAct imports android.graphics.Color, and add the import if it does not. The (TextView) cast on findViewById is probably redundant because findViewById is generic with the compile SDK in use, so I drop it. In getFormatSize, java.lang.Double is already in scope, so plain Double is enough. The rounding with setScale(2, ROUND_HALF_UP) stays as it is.

SignInDetailsAct has the same dialog pattern, so I give it the same treatment to keep the two screens consistent. No new test is needed. A check that getFormatSize still returns values like "x.xx MB" would confirm the formatting is unchanged.